The registration screen no longer builds against the reorganized user-account code. The profile-image path helpers are no longer reached through the old holder object. The registration event now exposes its refused-registration payload under a different property name. The screen should keep behaving exactly as before: photo capture and gallery selection should still set the profile image path, and registration errors should still be reported.

Today the activity calls ProfileImagePaths.getImagePath(captureUri) for a camera result and ProfileImagePaths.getSelectedImagePath(data) for a gallery result. Its RegistrationDataHolder subscriber reads event.registrationError, then takes errorCode and registration from that. The user-account package is being cleaned up across the app. SmartLockLogin becomes SmartLockHelper, HomeActivity moves to EcgAuthenticationManager, the debug dialog moves to SharedIdProvider, and the refused-registration shape becomes a RegistrationResult carrying getErrorCode and getRegistration. This screen has to follow along. I import getImagePath and getSelectedImagePath as top-level functions from com.ebay.app.userAccount and call them directly. I also read event.data in the subscriber. I am not adding a local wrapper to keep the old ProfileImagePaths call sites, because that would only hide the new layout.

The surrounding logic stays as it is. In request 2 a non-OK result still yields an empty string. In request 4 the raw intent is still passed through. The errorCode and registration locals keep their names, so the comment about a missing registration body falling back to generic server error text still applies. I should check whether the event's payload can now be built through networkFailure() with a null registration, and that the fallback handles it. Tests should pin down three things: a camera OK result resolves a path from captureUri, a cancelled capture gives an empty path, and an error event with a null registration still surfaces the generic message.